The completed-challenges list fails to build and set up its view. The layout manager is created from a bare number instead of a context, the results are walked with an unclear construct, and the adapter it names no longer matches the list adapter. It should compile and show completed challenges vertically again.

Right now this loader builds its RecyclerView's layout manager as LinearLayoutManager(1), apparently meaning vertical, but that constructor takes a Context. It walks the `continues` results with `continues.new c_2()`, whose meaning is unclear, keeps the challenges whose isCompleted is true, maps them to a progress list, and hands that list to ChallengeListAdapter. The adapter is now ChallengesAdapter, and ActionClickListener's case 0 already casts its source to that name, so this constructor call has to match. I'm passing recyclerView.getContext() instead of spelling out a vertical orientation, because the context form already lays items out vertically. I'm also using the plain iterator(), which gives the same walk.

The same layout-manager fix belongs in ChallengesListHandler, LearnFragment and LearnListObserver, so all the lists set up the same way. The filtering and the fresh adapter on each update stay the same. An empty result should still just give an empty adapter. A test should check that only completed challenges appear, in a vertical list, and that tapping an item still reaches the adapter's click handling.